The mobile link parser presenter is out of step with the shared APIs the rest of the app now uses. It still reads the login state as a function call, `CustomerValues.isLogin()`, and starts the link-parse request through the old free-standing `apiResponse(block, repository)` helper. Other screens, such as the showcase, read `CustomerValues.isLogin` as a property. I want the presenter brought in line with those APIs so it builds and behaves as before. Deep links, notifications and shared URLs all pass through it, so its forced-login gating, home-tab redirects and order gating must not change.

The presenter checks login in many places. The stores route ("magazalar"), the content pages route ("icerik_sayfalari"), home, contact ("bize_ulasin"), the gallery branch and the generic route after `AnalyticsFunctions.linkParser` all show a `LoginBottomSheet(0)` when `InitConstants.forceLogin` is set and the user is logged out. The login-screen route ("login_ekrani") and one other branch publish `UpdateBottomNavigationSelection(R.id.home)` and return when the user is already logged in. Orders open `NewGetOrderActivity` only for a logged-in user, whatever `forceLogin` says. Every one of these checks calls `CustomerValues.isLogin()`. Separately, the link itself is resolved by calling `apiResponse({ service.mobileLinkParse(url) }, baseRepository)`. That flow runs on `Dispatchers.IO` through `flowOn`, and its `ResResult` values are collected on the caller's dispatcher.

The cause is that the presenter still uses the older shapes of these APIs. Login state is now read as a property: the showcase fragment already writes `!CustomerValues.isLogin` without parentheses, and it reads `isMultiProject` on the app config the same way. The request helper probably hangs off the base repository now, which is why the call should be written as `baseRepository.apiResponse { ... }`. The showcase is also moving from the old `Result` type to `ResResult`. `mobileLinkParse` and `getIndex` become suspend Retrofit methods on the `Service` interface, and this presenter already calls `service.mobileLinkParse(url)` on that.

I'll change each call site to the property form and the receiver-style helper instead of adding a compatibility `isLogin()` function next to the property. Two names for the same state invite drift. On the JVM, a Boolean property called `isLogin` probably already gets a getter named `isLogin()`, so a hand-written function of that name would likely clash anyway. Keeping a free-function wrapper around the repository helper has the same problem: it would be a second way to make the same request. Editing every call site keeps the presenter on exactly one API.

The main risk is flipping a condition by mistake. Each `!` must stay where it is. The forced-login branches still need both `forceLogin` and logged-out. The "already logged in goes home" branches still test the positive case. The orders branch stays gated only on login. The request still has to run on IO via `flowOn`. Results that are neither `Success` nor `Error` must still be ignored, so the `collect` body should not change. A missed call site would probably show up only as a compile error, not as a behaviour change, so that part is low risk.

Other code also needs a look. Every other caller of `isLogin()` and of the free `apiResponse` needs the same treatment, and I should check whether the old forms still exist anywhere. The showcase fragment's adapter wiring changes alongside this: its banner and link taps go through `RxBus` `OpenNotificationDeeplink`, which routes them back into link parsing. So this presenter has to keep working end to end.

For tests, the new `MobileLinkParseTest` runs under Robolectric. It starts a local `Backend`, points the app config's host at it, and calls `mobileLinkParse` through the `NetworkModule`-built service. It should pin down that a shop URL comes back as the expected type and id pairs. Beyond that, I'd like coverage of the gating itself: with `forceLogin` on and the user logged out, the login sheet appears. When already logged in, the login route selects the home tab. The orders route opens only when logged in.